The payment options screen and the expired cards' group look wrong. Their backgrounds use the strong brand teal and the strong error red, so the screen and its top bar feel heavy. These areas should use light tints of those colours instead, and inline error text must stay clearly red.

Today the theme file defines primaryDark as a dark teal and errorColor as a saturated red. The same errorColor serves both the error banners and the inline error text, for example the voucher code message in VoucherCodeSheetContent. The wanted look is a pale brand tint behind the payment options screen and its top bar, and a pale red behind the expired cards' group. I could recolour each screen separately, but that would scatter hex values across files. So I am changing the two shared values: primaryDark becomes a light teal and errorColor becomes a light red.

Changing errorColor by itself would wash out error text. So I am splitting it off into a new errorTextColor that keeps the old red, and pointing the voucher sheet's message at that. Every other use of primaryDark and errorColor still needs a look. A top bar's title or icons may have been light for the old dark background, and an error label may still read errorColor. ColorTokens.background is also changing to a teal, so content on that background needs checking too. A screenshot test of the payment options screen, the expired cards' group and the voucher error should pin this down.